When the H5 page asks the app for the current location ("GETLOCATION") or for navigation to a target point ("CALLNAVIGATION") through the JavaScript bridge in CommonWebViewActivity, the native side does its work on the thread the bridge call arrives on. That work includes showing the location-permission dialog, the navigation chooser and replying into the WebView. These are UI operations, so the request can crash or misbehave instead of showing the prompt. Both requests should behave reliably: prompt the user when location services are off, otherwise fetch the location or offer navigation.

The bridge method dispatches on the message type in a `when`. The "GETLOCATION" branch stores `callbackid`. It checks `LocationUtils.isLocServiceEnable`, and if location is off it sends `locationPermission` "1" back through `WebNativeUtil.sendDataToWeb` using `findViewById(R.id.info_webwiew)`. It then builds and shows a `LocationPermissionDialog` unless one is already showing, and otherwise calls `viewModel!!.getLocation()`. "CALLNAVIGATION" does the same permission dance and then builds and shows a navigation dialog. Methods exposed to JavaScript are called on a private background thread of the WebView, not the main thread. Touching the WebView, looking up views and showing dialogs from there is the likely cause of the failures.

I'll make each of these two branches evaluate to `runOnUiThread { ... }` so the whole body runs on the main thread. The early exits inside them then have to become `return@runOnUiThread`, because a bare `return` no longer means anything useful inside the lambda. Wrapping only the dialog `show()` calls would leave `sendDataToWeb` and `findViewById` on the wrong thread, so the whole branch moves. `data`, `callBackId` and `this@CommonWebViewActivity` are captured values, so the lambda can read them safely later. Other branches such as "CALLNATIVEMAP" and "CALLPHONE" keep their current shape. The same pattern applies to the matching handlers elsewhere in CommonWebViewActivity and in CustomerSearchFragment and CustomerDistributionFragment, which use `lifecycleActivity?.runOnUiThread`.

One behavioural shift needs a look. Before, these branches ended with `return`, leaving the bridge method at once. Now the branch just posts work and control falls out of the `when`, so I must check what, if anything, runs after it. The `callbackid` assignment also now happens asynchronously on the main thread. A test should call the bridge from a background thread with location off and with it on. It should confirm that the permission dialog or navigation dialog appears without a wrong-thread exception, that no second dialog stacks while one is showing, and that the web page receives its callback.